The QZone share code still calls several utility and engine APIs that the rest of the codebase is moving away from. Among them are the old toast helper, the old stats reporting method and the old URL formatting helper. It also still gets the application context through the old browser controller singleton. Sibling share and settings classes are being moved to the current APIs at the same time. This class has to follow, or it stops compiling once the old entry points go away. Sharing behaviour should stay the same: the stats keys reported, when success or failure is reported, and the failure toast text.

Today QZoneShare reaches its context through BrowserController.getInstance().getAppContext(), in two places. One builds the ShareHelper for the com.qzone package path. The other gets the PackageManager in isQQInstalled. It reports AWNJ106, only when getFromWhere() is 13, and N133, on share completion, through StatManager2.report. It normalizes the URL with UrlUtils2.formatUrl. When any exception is thrown it shows a failure toast through ToastUtil.show. These are the same entry points that sibling classes are dropping. The default share channel, for example, is moving from ToastUtil and BrowserController to ToastUtils, BrowserEngineManager, UrlUtils2.fixUrl and reportUserBehavior. QZoneShare has to make the same move.

The mapping is mechanical, and I want it to stay one-for-one. ToastUtil.show becomes ToastUtils.show with the same string resource and Toast.LENGTH_SHORT. StatManager2.report becomes reportUserBehavior with the same keys and under the same conditions. formatUrl becomes fixUrl. BrowserController.getInstance().getAppContext() becomes BrowserEngineManager.getInstance().getContext(). The imports change to match. I could have passed a context in from the caller, or cached one in a field, since the class uses it twice. But that would change the class's shape and the static isQQInstalled signature. Calling the engine manager where it is needed keeps the same form as before and matches the other files.

There are a few edge cases to think about. fixUrl may not treat every input exactly as formatUrl did, probably for null or scheme-less URLs. The result decides whether the url-based branch runs, so that is worth a check. getContext() should return the application context rather than an activity context. Both ShareHelper and the PackageManager lookup could outlive an activity. If the new context or fixUrl throws, the outer catch still shows the toast and reports nothing, which is the same as now. isQQInstalled still relies on NameNotFoundException to skip setting the flag. The stat IDs and the ShareResultReporter calls (0,3 on complete, -1,3 on cancel) stay untouched.

Beyond this file, the other callers of the removed APIs still need a look. No dependency on the old BrowserController or ToastUtil can be left behind. Tests should check several things. isQQInstalled should return true or false correctly given a stubbed package manager that has or lacks com.tencent.mobileqq. AWNJ106 should be reported only when fromWhere is 13. N133 should be reported on completion. An exception during share should produce the failure toast with no result reported.